Opening the chat screen sometimes records the screen-view analytics event twice. This happens when the screen starts out unavailable, or when it starts with content that is flagged to track opening, because the screen already reports those cases itself. Each entry should be counted once, so the analytics numbers are accurate.

Right now TrackChatScreenViewed calls viewState.analytics.onScreenViewed() in a LaunchedEffect(Unit), once per entry into composition, using whatever state the screen starts in. The comment on the change I'm making says the screen has its own open tracking and unavailable tracking. I still need to confirm that tracking where it lives. If it does what the comment says, then starting in PriviZaChatScreenState.Unavailable, or in Content with shouldTrackOpen true, gives two reports for one entry. The wasUnavailable state below suggests transitions are tracked separately, and I leave that logic alone.

The alternative is to strip the reporting out of those other paths. I'd rather not, because they probably fire on later transitions too. So I only skip the initial report here when the starting state is one the screen already covers, and I update the comment to say so. Tests should check that exactly one view is recorded per entry in three cases: starting Unavailable, starting in Content with shouldTrackOpen true, and starting in Content with it false. They should also check that every other starting state still reports once.